Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the injection call reads as if it used a project-specific type. That misleads readers and makes searching for Dagger usage harder. The wanted outcome is that every fragment refers to AndroidSupportInjection by its real name, with no change in behaviour.

In MaintenanceCalendarFragment, injectMembers calls FragmentInjector.inject(this), and FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments and dialog fragments use the same alias, including CarLocationFragment, the InitPin step fragments, InstantChargeFragment, TaxesDialogFragmentNew and MyAccountFragment. Nothing here needs the alias. It reads like a custom type and hides the Dagger call from anyone searching for AndroidSupportInjection. I drop the alias and call AndroidSupportInjection.inject(this) directly. I am not adding a wrapper, because a wrapper would just replace one indirection with another.

Each file needs both its import and its call site changed together, or it will not compile. I also have to cover the files beyond these, so I should search the whole project for any remaining FragmentInjector use. The signatures and modifiers of injectMembers stay as they are: open, internal, private, and the expression body. Because behaviour does not change, the important check is that the build compiles. Any existing tests that override injectMembers should keep passing.